The OPIS auth task always talks to the host fixed in resources, so testers cannot point gas-price authentication at another server. It should follow the OPIS base URL from debug settings, the same one the prices call uses, so both calls go to the same server.

Right now OpisAuthTask builds its base address from the string resource R.string.opis_host. That value is baked into the build and cannot be changed at runtime. OpisPricesTask is moving to Data.debugSettings().opisUrl().get() with the RealtimePriceService/RealtimePriceService.asmx path appended. If auth stays on the resource, the ticket could come from one server while prices are requested from another. That would break any test run against a local or staging OPIS endpoint. So the auth task should build its base the same way. The customer token still comes from R.string.opis_token and does not change.

I'm copying the exact path concatenation so both tasks agree. The setting's value probably needs to be a bare origin with no trailing slash, and that is worth checking. The import for Data has to be added. The now-unused opis_host resource probably needs a look. A test should set opisUrl to a local server and confirm the auth request reaches the asmx path there.